Dispatching a V2 message through GenericMapper picks the mapper by message structure alone. Messages that share a structure but differ in trigger event therefore cannot reach their own mapper. An ADT^A08 is parsed with structure ADT_A01 and is treated like whatever is registered for ADT_A01, not as a revise. Callers should be able to pass an A08, A23, A40 or QBP^Q23 to the generic entry point and get the matching V3 interaction (PRPA_IN201302UV02, 201303UV02, 201304UV02, 201309UV02). Messages registered only by structure, such as ADT^A04, must keep working.

Today both GenericMapper entry points resolve the mapper with HL7_V2V3_MAPPER.get(msg.getName()). One returns the shared instance's mapping and the other creates a fresh instance from it. getName() returns the message structure, not the event. In HL7 v2.5 many triggers share a structure: ADT^A08 comes back as ADT_A01, and ADT^A23 and ADT^A40 have structures of their own that other events can share. The table can hold only one mapper per structure, so the generic dispatcher cannot tell a revise from an add. The tests work around this by constructing RecordRevisedMapper, RecordNullifiedMapper, DuplicatesResolvedMapper and GetIdentifiersQueryMapper directly and never exercise dispatch for these events.

The fix I want is a single private lookup helper that both entry points share. It reads MSH-9-1 and MSH-9-2 from the MSH segment with Terser, builds a key such as ADT_A08, and tries that first. If nothing is registered under that key, it falls back to msg.getName(), which is the current behaviour. I prefer this over replacing the structure key entirely. The fallback keeps every existing structure-keyed registration working, for example ADT_A01 serving ADT^A04, so I do not have to re-register every event. Both entry points need the helper. Otherwise the template-instance path would still pick a different mapper than the shared-instance path for the same message.

Reading the MSH can throw HL7Exception. I will wrap it in MappingException, which is already imported, so callers see the exception type they already handle. It still needs a look whether both public methods already declare MappingException. If not, their signatures have to change. I will also update the table's Javadoc so it states the two-level keying. There is one edge case: when MSH-9-2 is empty, Terser probably returns null, so the key becomes something like "ADT_null". That will not match any registration and falls through to the structure, which is acceptable. I also need to check where HL7_V2V3_MAPPER is populated. The revise, nullify, duplicates-resolved and PIX query mappers have to be registered under event keys (ADT_A08, ADT_A23, ADT_A40, QBP_Q23) for the lookup to find them, and any old structure key that conflicts must not shadow them.

In the test I will route the A08, A23, A40 and QBP^Q23 cases through GenericMapper.map_v3v2 and drop the four direct mapper imports. The name map_v3v2 is unclear for a V2-to-V3 direction, but it is the existing public entry point, so I will keep calling it. The calls to ChangePatientIDMapper and PatientXPIDLinkMapper on the same A40 stay direct. They reuse the A40 message but are not the dispatch target, and they still check their reason codes CHANGE_ID and XPID.

The tests should pin down the following:
- A08 through the generic path yields PRPA_IN201302UV02 with code PRPA_TE201302UV02, patient extension P1 and family Jones.
- A23 yields PRPA_IN201303UV02 with P1. I will also assert family Jones, which makes sure the whole patient survives the nullify path and not only the ID.
- A40 yields PRPA_IN201304UV02 with replacementOf, priorRegisteredRole and both OLD1 and P1.
- QBP^Q23 yields PRPA_IN201309UV02 with the query id, the patient root/extension and the requested data source.

Together these show that the event key wins over the structure key. A structure-only case such as A04 should still go through the fallback.

I am not changing the mappers themselves. Their output for a given message stays the same, and only the choice of mapper changes.